After accepting the "other factors" prevalence table dialog, the stored accepted data still shares the table's array. Any later edit in the table silently changes values that were already validated and accepted. Accepted data should stay as it was when the user pressed Accept.

Right now botonAceptarActionPerformed runs TablaPrevalenciasOtrosFactoresValidador over datosPrevalencias. If validation passes, it assigns datos = datosPrevalencias, and the comment says this is the same array the table model uses. So if the dialog is shown again and the user edits cells, those edits land in datos at once. That happens even if the user later cancels or the new values would fail validation. I want datos to be a snapshot taken at accept time.

Copying only the outer array with clone() is not enough, because the rows would still be shared. Instead I build a new Object[][] and clone each row. That is sufficient if the cells hold immutable values like numbers or strings. That is probably true, but the cell types still need a look. Rows are cloned as they are, so jagged or differently sized rows keep their shape. A test should accept, then change a cell in the model, and check that the value in datos has not changed.